The app usage detail screen shows usage durations as a run of bare numbers. For example, one hour, five minutes and three seconds comes out as "153". It cannot be read. Each part of the duration should carry its unit (days, hours, minutes, seconds) so users can tell how long an app was used.

The duration helper in Activity_AppUsage_Detail converts millis to seconds. It then peels off days (86400), hours (3600), minutes (60) and leftover seconds, appending each quotient to the string. Every segment is concatenated with an empty string, so the numbers run together and the output is ambiguous: "11" could mean eleven seconds or one minute and one second. The fix is to append a short unit suffix to each segment: "d", "h", "m" and "s". That keeps the existing compact style and changes no control flow.

Edge cases stay as they are. Zero units are skipped, so 3600000 ms gives "1h". A duration under one second still gives an empty string, because the seconds branch requires sec > 0. I'm leaving that behaviour alone here. A test should pin down 3723000 ms becoming "1h2m3s", 86400000 ms becoming "1d", and sub-second input staying empty.